The business-object wrappers can't unlink a related object. Every setter for a linked object, such as term type, gene, locus, publication object, entered-by and updated-by users, or replacement term, calls toDto() on its argument. Passing null to clear the link throws a NullPointerException instead. Callers who need to drop an optional reference, for example removing a replacement term or an updating user, have no way to do it through the wrapper. Passing null to these optional setters should simply clear the link on the underlying data object. A non-null argument should set it as before.

In this term wrapper, each setter for a related object, namely setTermType, setGene, setLocus, setObject, setEnteredBy, setUpdatedBy and setReplacedBy, unwraps its argument with toDto(), casts the result to the data-level interface (ITermType, IGene, ILocus, IPubObject, IUser, ITerm) and hands it to the dto. The Javadoc above them says outright that the argument must be non-null for that reason. A null argument therefore fails on the dereference before the dto is touched. The getters read as if they tolerate an unset link, since they start from a null bsObject. So the model allows an absent reference, but the setters give no way to produce one.

The fix is a null guard in each of these setters: pass null straight to the dto setter, and otherwise unwrap and cast as now. I prefer this to adding separate clear methods, because null is already what the data layer appears to use for "no link," and it keeps one setter per property. Checking and throwing an IllegalArgumentException would only make the current failure clearer without letting callers unlink anything. The non-null path must stay identical, including the cast, so a wrongly typed data object still fails the same way. I'm assuming the dto setters accept null. That is probably the case for these optional foreign keys, but it still needs a look, especially for term type.

The Javadoc has to be rewritten to describe the new contract. The same pattern exists in the locus, gene, reference, relationship-type and community-annotation wrappers, so I'm applying the guard there too for consistency. Setters for links that are required, such as the gene's geneModelType and pubObject, should keep rejecting null. I leave getPubObject alone. It still wraps whatever the dto returns.

A test should set each optional link to a real object, then call the setter with null. It should check that no exception is thrown and that the getter afterwards reports the link as unset, returning null. A second check should confirm that passing a non-null wrapper still stores the same data object as before.